A test in AgreementTest covers a failed or ignored config load. After the server request it does not run the work queued on the main thread before asserting, so the checks can pass without the callback ever getting a chance to fire. The test should give any pending main-thread work a real chance to run, so that its assertions actually mean something.

Right now the test calls Agreement.getInstance().loadConfigFromNet(flags::add) and waits until server.requests has one entry. It sleeps 200 ms, then calls LocalServer.waitFor(() -> true), and only then asserts that isLoaded() is false and that flags is empty. A waitFor with a condition that is always true returns at once, so it drives nothing. The callback into flags is probably posted to the main looper. Under Robolectric that looper does not run tasks by itself, so anything queued there never executes before the assertions. The test would pass even if the code wrongly loaded the config or wrongly called the callback.

I replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. I keep the sleep, since background network work may still need time to post its result. After idling, the assertions really check that nothing was loaded and no flag arrived. I should also check whether other tests in this class use the same pattern.